When migrating a legacy scene pass-value script, the handler checks twice for the data child element and then looks it up a second time. The behaviour is fine, but the redundant checks and lookups make the conversion logic harder to read. Simplify it without changing migration output.

Right now ScenePassValueContentHandler first asks whether presentElement has any children. Then it calls getChild(dataElement) and checks the result for null. Inside the branch it calls getChild(dataElement) again before taking its "Table" child. The isEmpty check adds nothing: if there are no children, getChild probably returns null anyway, so the null check already covers that case. I still want to confirm that LNElement.getChild returns null on an empty element rather than throwing. Fetching the data element twice is also wasteful.

I'll look up the data element once, keep it in a local, and guard only on null. The Table lookup and the handleScriptTable call stay as they are. That includes the existing behaviour of passing a possibly-null tableElement when the data element has no "Table" child. A test should cover three cases: a present element with a data/Table child yields the converted table, one without a data child adds nothing, and an element with no children at all still adds nothing.